In favourite folder grids, the first card should take focus once it has been laid out. When that request succeeds or fails, nothing is recorded, so focus problems are hard to diagnose. The effect that makes the request should log the outcome, along with the folder kind and slot the grid is showing. This lets focus regressions on the folder screen be traced from the logs.

Right now FavoriteItemContent remembers a FavoriteGridFocusTask built from isPositioned, focusRequester, kind, slot and a null completion. It rebuilds it whenever isPositioned, kind or slot changes, so the request reruns after layout or when the grid switches folder. I want that effect to live in this file, next to ProgressTickContinuation, as a suspend (CoroutineScope) -> Unit with the same constructor shape. That way the call site only swaps the class and keeps its remember and invalidation logic. The alternative is to keep patching the old task where it lives, but this way the focus effect sits with the other effect bodies. The completion argument is kept only to match the call and goes unused.

Edge cases: when not positioned, the effect must do nothing and log nothing, so only the positioned run requests focus. The log records the requestFocus result as accepted, plus entry.kind and slot, under stage=FOLDER_ITEMS. The FavoriteGridScrollTask doc comment must point at the new class. A test should pin three things: no request while unpositioned, exactly one request and one log line once positioned, and the exact message format.